The search-results list in the task screens builds its LazyColumn content from a large inline lambda, one of many one-off callback classes spread across the app. These should be folded into a few shared callback holders to cut class count, with the same behaviour: rows keyed by task id, tap opens, toggle toggles.

Today the non-empty branch passes LazyColumn a lambda. It calls scope.o with results.size(), a key function returning each Task's id, and an item lambda. That item lambda fetches the Task by index, wraps onOpen and onToggle in two small T3.a_2 callbacks, and calls TaskRows.TaskRow with fixed flags. Elsewhere, classes like ClearNavTarget, SubmitAction and FocusAction are being replaced by shared classes that switch on an integer tag (DispatchingTask, StateSetter, ActionLambda, BiometricSetupHandler). So I route this content through BiometricSetupHandler, which CommonUtils also uses with tag 5, by passing results, onToggle, onOpen and a new tag 3. I don't add yet another dedicated class.

The risk is in the handler. Its tag-3 branch still needs to be written or checked so that it matches the old body exactly. It must use the same count, the id key, the argument order, and TaskRow's trailing flags and zeros. A mix-up between onToggle and onOpen would pass type checks because both are cast to Function1, so I keep the constructor order fixed. A test should render a search with several results and check the item keys. It should confirm that a row tap calls onOpen with the right Task and the checkbox calls onToggle.